The logic that registers the notification-click receiver is duplicated: the Notifier constructor and the click-intent builder each build the same intent filter and do the same once-only registration check. The two copies can drift apart. The field comment on the shared receiver also still talks about registering and unregistering the same object, which no longer matches how it is used. Both spots should share one registration path, and the comment should describe the real lifecycle.

Today the constructor builds an IntentFilter for NOTIFICATION_CLICK every time, then calls registerReceiver on the application context only if receiverRegistered is false. buildClickIntent repeats the same filter construction and the same guarded registration before it creates the broadcast Intent. The filter is built even when it isn't needed. If someone changes one copy, for example by adding an action or changing the context, the other stays stale. The Javadoc on clickReceiver describes pairing registerReceiver with unregisterReceiver, but nothing here unregisters. The receiver is meant to live for the whole process.

I'll pull the guarded registration into one private method and build the filter inside the guard, so it only exists when it is actually used. The constructor and buildClickIntent both call that method. Nothing changes in behaviour: registration still happens at most once per receiverRegistered flag, still on mContext. The comment should say the receiver is registered once per process and never unregistered. It is probably worth checking elsewhere whether anything still calls unregisterReceiver on clickReceiver, because that would contradict the new comment. A test should confirm that building several Notifiers and click intents registers the receiver only once.